Number fields currently format and parse with the device's locale, and currency amounts use a fraction-digit count derived from that same locale. In the app, though, each account has its own locale and currency conventions. The result is that separators and currency display in these fields can disagree with the rest of the account's screens. The fields should follow the account's locale and show currency exactly as elsewhere in the app. Callers also need a simple way to limit typing to a quantity range, or to a 0–100 percentage. Values set from code must still display even when they would not pass those typing limits.

Right now `NumberFormatEditText` takes its `locale` from `Locale.getDefault()`. It derives `decimalSeparator` from that locale. For currency it calls `bind` with `currencyFractionDigits()`, which asks `java.util.Currency` for the locale's default fraction digits and falls back to 2. So a device set to one region, used with an account in another, gets the device's separator and the device currency's precision. The rest of the app formats money for the account, which is why the fields look out of step.

I'll switch `locale` to `AccountManager.getLocale()`. In the layout editor there is no account, so under `isInEditMode` I keep `Locale.getDefault()` to avoid breaking previews. Because `decimalSeparator` is computed from `locale`, typing and parsing follow the account automatically.

For currency I don't want to rebuild the formatting here from a `Currency` lookup. That would duplicate, and possibly contradict, whatever `CurrencyUtil.format` does. I'll route both `bindDataCurrency` and `bindDataPositiveCurrency` through one private `bindCurrency`. In display form it writes `CurrencyUtil.format(value, false)` through `bindText`. A zero value shows as empty unless `isNumberAutofill` is set. In edit form it goes through `bind(true, value, 0, 0)` to get the plain editable number. I still need to check that `bind`'s edit branch doesn't round the cents away when both fraction arguments are zero. With that, `currencyFractionDigits()` and the `Currency` import are no longer used and can go.

Callers want typing limits. I'll add a method that replaces `filters` with a `NumberMinMaxInputFilter` for a min, max, integer-digit count and decimal-digit count. A percent variant pins it to 0 through 100 with three integer digits and two decimals. This exposes a problem. `setText` runs the text through every `InputFilter`, so a bound display string would be judged like typed input. That string can contain grouping separators or currency formatting, and the bound value may be outside the typing range. The fix belongs in `bindText`. It saves `filters`, clears them, sets the text, and restores them in the `finally` block, alongside resetting `isBinding`. A filter should only judge what the user types. I'll document that on `bindText`.

There are edge cases to keep in mind. The new quantity filter assigns a fresh array, so it drops a `NoMinusSignFilter` that `rejectMinusSign` added earlier. Call order therefore matters, and callers should probably not mix the two on one field. Restoring filters in `finally` matters because an exception from `setText` or a text watcher must not leave the field unfiltered. Negative currency in display form now depends entirely on `CurrencyUtil.format`. The positive variant still clamps with `max(BigDecimal.ZERO)` first.

Tests should check several things. The decimal separator comes from the account locale rather than the device's. Currency display text equals `CurrencyUtil.format(value, false)`. Zero displays as empty unless autofill is on. Binding a formatted value wider than the filter's limits still shows the full text, and the same filter objects are present afterwards. The percent filter accepts values like 99.99 and 100 while rejecting 101 and a third decimal. The project's other callers of the currency bindings may also need a look, to confirm the new precision and zero handling suit them.